When the enter-game response carries a null payload instead of an integer user id, the client crashes. It should instead store 0 as the user id, the same as it already does for a payload of the wrong type, and carry on with SDK initialisation.

Right now the initEnterGame success path casts data?.data to Int? inside a try. A payload of the wrong type throws, and the catch stores 0. A null payload, or a null data, casts cleanly to null and skips the catch. The next statement then writes imId!! into gameInfo.userId. That throws a NullPointerException before initAgoraSdk and the other SDK setup can run. So the two "bad payload" cases behave differently, and the null one takes down the whole enter-game flow.

The fix I want is to fall back to 0 with imId ?: 0. That keeps the rule that userId is always written before showGiftBag() reads it back. I could move the null check into the try, but the elvis fallback at the assignment is simpler and covers both sources of null. The comment above the try also has to change to say a null payload is stored as 0. A test should feed a null data payload and check two things: that userId ends up as 0, and that initialisation continues without a crash.